The benefit list adapter still uses the old style of calling the shared helpers. It inflates rows through the static ViewInflater object with named parent and layoutId arguments, and it sets the badge style through a setter method. The inflation helper is now meant to be called on the parent view group, and the badge widget's style is now a settable property. Other screens in this area are being moved to these call styles. The adapter should follow so the module keeps compiling and reads the same way as the rest.

Today onCreateViewHolder has three branches, one each for the benefit, condition and cost-saving view types. Each one calls ViewInflater.inflateView with parent and one of the LayoutIds entries, then wraps the result in the matching BenefitViewHolder subclass. The helper's new form is an inflateView extension on the parent view group. I import app.pricing.parse.inflateView in place of ViewInflater and call parent.inflateView with the layout id in each branch. That turns each four-line call into one line. The layouts and the view holder types do not change. I am assuming the extension inflates into the parent without attaching, as the old call presumably did. That needs a quick look at the helper, because attaching inside a RecyclerView adapter would crash.

The badge change is just as small. In BenefitItemViewHolder's bind, setBadgeTextType(badgeType) becomes an assignment to the badgeTextType property on OctopusBadgeText, the same as BenefitsFragment is doing for its badge. The comment about always setting the style, even when the badge is hidden, still holds. The assignment stays unconditional so a recycled row never shows a stale style. The text is still only set when non-null.

I could keep ViewInflater around as a thin wrapper, but the other callers are migrating, so half-moving would leave two ways to do the same thing. What needs checking is that no remaining caller in this module still imports ViewInflater. A test should pin down that each view type inflates to the right view holder class. It should also check that rebinding a recycled benefit row with a different badge type updates the style even when the badge is GONE.